The app's code uses bare numbers where Android framework constants exist. One example is SDK version checks written as 23. Another is a screen-size comparison against 4 that needs a comment to explain it. A third is SharedPreferences opened with mode 0. Readers have to know or look up what each number means. I want these replaced with readable, self-describing equivalents, with no change in behaviour.

In ColdRoomPerformance, the share path compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions. isTablet masks screenLayout and compares the result to 4. Only a comment says that 4 means Configuration.SCREENLAYOUT_SIZE_XLARGE. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the two checks are inconsistent for no reason. I'll use Build.VERSION_CODES.M and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both are compile-time constants with the same values, so the results do not change. The comment about 4 then becomes redundant, so I'll shorten it to say only that large and extra-large both count as tablets.

The same pattern appears elsewhere, so I'll fix it there too. FragmentDashBoard and CoolguardLocations have the same SDK 23 checks. MyFirebaseMessagingService, FirebaseServiceTokenService and DashBoard call getSharedPreferences with 0, which I'll change to MODE_PRIVATE. That also lets the "0 - for private mode" comments go. Since every change swaps in an equal constant, no new tests are needed. Existing behaviour should be identical: permission requests on M and above, tablet detection for large and xlarge layouts, and the same preference files being read and written.